The continuation state classes for ServiceDetector's suspending calls, such as the one for vibrate, extend and accept types with opaque names (la.c_2, ja.g_2). That makes them hard to read and to check against the Kotlin coroutine contract. They should use the standard Kotlin coroutine types instead.

Right now DetectorVibrateContinuation extends la.c_2, and its constructor takes a ja.g_2 completion, which it hands to super. The class holds the detector, the Vibrator carried across a suspension, a label, and a result. From that shape, c_2 is probably the JVM base continuation and g_2 the Continuation interface. The names say nothing, though, so anyone reading the vibrate state machine has to guess. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. The fields and the super(completion) call stay exactly as they are. I'm not adding a local wrapper or alias, because that would only rename the ambiguity.

The sibling continuations in app.service and app.prefs have the same form, so they should change together with this one. ShowNotificationContinuation also needs its pending field switched to NotificationCompat.Builder. Whatever constructs these classes still needs a look, to confirm it passes a real Continuation. A test should check that vibrate still suspends and resumes with the same Vibrator.